Accessibility helper calls are inconsistent across the app. Callers import the helper from an old location and use an old name for the accessibility-enabled check. Move every caller, including BillingActivity, onto the consolidated AccessibilityHelper API so that focus and visibility behave the same everywhere.

BillingActivity imports AccessibilityHelper from the `common` package. In `focusToolbar` and `showContainer` it gates accessibility handling on `AccessibilityHelper.isEnabled(this)`. When the check passes, on KITKAT and above it requests accessibility focus on the toolbar, and it marks the container as important for accessibility. The helper now lives in the `o` package, and it exposes the check as `isAccessibilityEnabled`, so this file has to follow. Otherwise it stays on the old class while its neighbours move. The same migration touches many Java and Kotlin callers. In some of them, instance calls like `AccessibilityHelper().setHeading` become static calls, and `setAccessibilityClassName` becomes `setClassName`.

I keep this file's edit to the import and the two renamed calls. The SDK-version branches and `requestAccessibilityFocus` stay as they are. I still need to confirm that `requestAccessibilityFocus` exists on the `o` class with the same signature. A test should check that the toolbar gets focus and the container becomes important for accessibility only when accessibility is on.